Several names in the translator screen say something other than what they hold, and that makes the code easy to misread. The flag that records whether the current result is a favorite is called `isInitialized`. The method that builds an OCR text recognizer is called `createTranslator`. Locals carry names like `text2`, `langItem2`, `et`, `pb`, `btn` and `i`. The word-list entry's favorite flag is called `expanded`. I want these names to say what they mean, with the fragment's behaviour unchanged, so the next person to touch favorites, OCR or playback does not misread them.

Today the fragment keeps a public `var isInitialized` that the comment above it describes as "whether the current result is a favorite". `loadFavoriteStatus` sets it from `favoriteViewModel.exists(...)`. `updateFavoriteIcon` reads it to decide between `removeEntry` and `addEntry`, then flips it and swaps the star icon. Nothing about it concerns initialisation, so anyone reading `if (fragment.isInitialized)` in the favorite helpers would guess wrong. `createTranslator()` has the same problem. It returns a `TextRecognizer` picked by script, and it is called both in the warm-up `try` block, where the result is closed at once, and in `recognizeImage`. The name suggests a translation client, so the warm-up call reads as if it prepared translation.

The fix is a set of renames and nothing more. `isInitialized` becomes `isFavorite` and `createTranslator` becomes `createTextRecognizer`. Inside the fragment, `text2` becomes `translatedText`, `langItem2` becomes `targetLanguage`, and the lambda parameter `str` becomes `input`. In `playAudio`, `et`, `pb` and `btn` become `text`, `progress` and `button`. In the fullscreen handler, `i` becomes `intent`. I could add comments at each use site instead, but the existing comments already explain meaning and the names still contradict them. Renaming removes the contradiction and keeps the comments accurate.

Because `isFavorite` is a public property, its other users have to move with it: the `loadFavoriteStatus` and `updateFavoriteIcon` helpers, the comment above `updateFavoriteIcon`, and the fragment test that asserts on `f.isFavorite` after each click. The word-list model has the same mismatch. `WordEntry.expanded` is documented as the favorite flag, so it becomes `isFavorite`. It is a `@JvmField`, which means the Java `ToggleClickListener` reads and writes it directly. That class, its comments, `WordListAdapter`'s icon choice and the test assertion on `words[1]` all need updating. The arrow drawables stay as they are; only the field name and the comment wording change. In `PlayerPreparedListener`, the `holder` parameter is a `TextToSpeechManager` rather than a view holder, so it becomes `speechManager`. The speech test now asserts on `unavailableDialogShown` instead of `ready`, so that field on `TextToSpeechManager` probably needs the matching rename. I still need to check every use of it.

I want behaviour to stay exactly the same. The `ordinal` branching in the recognizer factory stays, with its comment about reordering. The swap-language check still compares the trimmed input and output and still requires an empty `words` list. The early return on empty text in `playAudio` still runs before `TextToSpeechManager.play`, which receives the same arguments in the same order. Some lines look odd but are left as they are in this pass: the unused `getLanguage` call for the source code and the repeated `targetLangCode` assignment. Changing them would mix behaviour into a rename.

The risky part is missing a reference. Kotlin callers fail to compile if they are missed, and so does the Java access to the `@JvmField`. A reflective or string-based lookup would not fail, so I should search for the old names across the project, including XML and tests, before finishing.

The tests should show that nothing observable moved. Toggling the favorite button twice should set `isFavorite` to true and then false, in step with the database. Clicking a word row's icon should flip its `isFavorite` and store the word as a favorite. The audio test should keep its loading-indicator and cache-file checks and assert on the renamed speech-manager field.